CoverArtLoader implements an interface imported as `request.RequestTracker`, which is not a valid Glide package, so the class probably does not compile. It should plug into Glide's executor as the strategy for uncaught throwables. Throwables should still surface as unchecked exceptions on the calling thread.

CoverArtLoader currently lists RequestTracker among its interfaces, imported from a bare `request` package. It overrides `onThrowable(Throwable)`, which wraps the throwable in a RuntimeException with the message "Request threw uncaught throwable" and throws it. The import does not point into com.bumptech.glide the way the other imports do, so it probably does not resolve. The method's real purpose is to handle uncaught throwables, which is the job of GlideExecutor.UncaughtThrowableStrategy. I am switching the implemented interface and import to that nested type and renaming the override to `handle`, which matches the strategy's single method. The body stays the same, so the rethrow behaviour on the calling thread does not change.

I am not keeping a RequestTracker shim, because nothing here uses it beyond this one callback. I still need to check where CoverArtLoader is wired up or cast to RequestTracker, and whether any caller invokes `onThrowable`. Those places probably need updating to pass it to the executor as its strategy. A test should call `handle` with a sample throwable. It should assert that a RuntimeException is thrown with that message and with the original throwable as its cause.